The broadcast receivers and callbacks in the audio playback code use generic parameter names such as paramAudioHuiFangBroadcastActivity and paramIntent. These names make the code harder to read. They should get short, descriptive names, and behavior must stay exactly the same.

HuiFangStatusReceiver takes its owning AudioHuiFangBroadcastActivity as paramAudioHuiFangBroadcastActivity and stores it in the activity field. Its onReceive takes the intent as paramIntent. It reads the "url" extra, requires an exact equals match against activity.playUrl, and then dispatches on the action. The names say nothing useful, so I rename them to activity and intent. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. The unusual arg1 name for the unused Context here is a separate question, and I leave it as it is.

This is a pure rename. The exact url comparison stays exactly as written, including its comment about urls built with a different start offset being ignored. I apply the same renaming to AudioStatusReceiver, AudioPlayControlReceiver and HuiFangPlayCallback so the naming is consistent. No behavioral test should change.